System share on Android has two problems. When no image Uri can be created, the code still attaches a null image to the share data. When there is nothing to share, the error result reports the wrong method identifier. Share data should carry only a valid image. The failure result should name the calling method so callers can match it.

In SystemFriend's share path, when fileUri comes back null we log "fail to create image Uri". Then we call data.setImage(fileUri) anyway. The share sheet therefore gets a null image instead of simply having no image. The fix is to set the image only in the non-null branch. openShareSheet still runs either way, so a text-only share continues rather than failing outright. I could abort the whole share on a null Uri, but the existing code only warns, which suggests the share is meant to proceed.

In the "no data to share" branch we build INTLResult(201, 11). That 201 looks like the callback type also passed to onPluginRetCallback, not the method ID. The result should carry methodID, as the Facebook path does with method_id. Tests should check two things. When Uri creation fails, the data passed to openShareSheet has no image set. When there is no data, the callback result reports methodID and error 11.